The registration flow hands data from screen to screen through intent extras whose keys are literal strings ("countrycode", "region", "mobilenumber", "registrationloggedin", "firstlogin", and others). Each is retyped in every sender and receiver. A typo in one of them fails silently: the extra reads as null or false. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

RegistrationFeaturesActivity reads the country code in setControls with getStringExtra("countrycode"). The action callback then puts it back under the same literal key when it starts RegistrationVerifyMobile1Activity. That screen and RegistrationVerifyMobile2Activity repeat "countrycode", "region" and "mobilenumber", and RegistrationPage1Activity repeats "region" and "mobilenumber". RegistrationPage2Activity and RegistrationAppLanguageActivity repeat "registrationloggedin" and "firstlogin". Nothing ties these strings together, so a misspelling compiles and simply yields a null or false extra.

I'll use the JeeOPlusConstants class in the core package as the one place to look up these keys. In this file I import it and use PARAM_COUNTRY_CODE in both the read and the write. I don't want per-activity private constants, because the keys cross activity boundaries and need one shared owner. The key values must stay exactly the same as today, because other screens may still use literals I haven't converted, such as "from" and possibly "registrationusername" on the reading side. I still need to check the constant values and any remaining readers, MainScreenActivity's handling of "firstlogin" probably among them. A test should start each registration step with the extras and confirm that the country code, region and mobile number reach the next screen unchanged. It should also check that a missing country code still comes through as null.